Several test classes each carry their own private copy of the same two helpers. One reads a TextView's text by view id, and the other gives the class name of the next activity a screen started. AccountTest names its copy differently. These copies should live in one shared place so every test uses the same helper.

At the moment, NewMainAndStepsTest, TodayLayoutTest and FindDeviceTest each define a static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. PairingTest defines `next(Activity)`, and AccountTest has the same logic under the name `nextScreen`. Both read `shadowOf(activity).getNextStartedActivity()` and return the component's class name. The copies drift in name and visibility, and every new test class is tempted to add another.

I'll put `text` and `next` as protected static methods on AppTestBase, since the test bases (MainScreenTestBase, ParseTestBase) probably derive from it, so every subclass reaches them unqualified. That needs the TextView import there. Then I delete the local copies and their now-unused imports, and rename AccountTest's `nextScreen` calls to `next`. A subclass that kept a private static method with the same signature would not compile, since it would hide the base one with weaker access, so the copies need removing to get real consolidation. The helpers change no behaviour. The existing assertions on text and next screen are the check, and they should pass unchanged.